When the wrong-answer review screen loads questions from the server, the question area is hidden right after being shown. An empty question list makes the screen crash, so it does not stay open. On the server-fetched path, the right/wrong counters and the "answered/total" line are not reset for the new set. Separately, an interrupted video download leaves a partial file at the cached name, and because an existing file is never fetched again, that broken video stays in place. The review should stay open with correct counts, for example "0/0" when there are no questions, and only complete videos should be cached.

In both server callbacks of this activity, the status-0 branch sets `wrongtitle_lin` to VISIBLE and then to GONE a few statements later. That second call almost certainly should target `wrongtitle_txtnot`, the "nothing here" text, so the question area stays up and the placeholder goes away. Then, when `Frist` is true, the code calls `lstText.get(index)` with no check. If the server answers with an empty list, as `exercise/get_exercise_by_ids` can for records that no longer resolve, that throws and takes the activity down. I'll guard the first-load block with `lstText.size() > index` in both callbacks. The same unguarded `get(index)` pattern is probably in ChoptitleActivity's loader too, so I'll apply the same guard there.

The second callback, the server-fetched one, also never resets `General.cuo`, `General.dui`, `General.meizuo` and `General.zong`. It doesn't refresh `order_dui_num_txt`, `order_cuo_num_txt` or `order_title_sum_txt` either. Those are shared statics, so counts from an earlier session would leak into this screen. After the list is filled, I'll set right and wrong to 0, set unanswered and total to `lstText.size()`, and write the three texts, with the sum shown as "(cuo+dui)/zong". For an empty list that gives "0/0". I'm putting the reset after the guarded first-load block and outside it, so it runs even when nothing is initialised.

The video cache in `Xiazai` names each file `mp4_<hash>.mp4` under `General.DOWNLAOD_IMG_CACHE_PATH` and skips any URL whose file exists. The xUtils download is told to write straight to that path, to resume, and to rename from the response. If the download is interrupted, or the rename changes the target, the `exists()` check may later pass on a truncated file, or fail forever on a file that never landed at the expected name. The cleanest fix that keeps the existing "exists means done" check is to download to `url + ".tmp"` and turn auto-rename off so the name is predictable. In `onSuccess` I'll rename the temp file to the final path, which means the path variable must be `final` to be captured. Resume stays on, so a half-finished `.tmp` is continued on the next attempt instead of being restarted. I considered deleting the partial file on failure instead, but a crash or kill never reaches `onFailure`, so the temp-then-rename approach is the one that actually holds. ChoptitleActivity, OrderpracticeActivity, StartexamActivity and CollectionActivity all download videos the same way and need the same treatment. In CollectionActivity, its failure handler should delete the `.tmp` rather than the final file.

Some edge cases remain. `renameTo` can fail, which just leaves the `.tmp` behind for a later resume. Two URLs with the same hash still share one file, as before.

A test should insert a paper record for a wrong answer and have the server return an empty list for `exercise/get_exercise_by_ids`. It should then start WrongtitleActivity with `km_type`, `commitTime` and `for_wrong` extras, and assert that the activity survives, that `wrongtitle_lin` is VISIBLE, and that `order_title_sum_txt` reads "0/0".